The cache entry still depends on the older file and bitmap helpers, which are being retired in favour of one shared helper package with clearer method names. It should move over so that the old helpers can go away, without changing how an entry stores and reads its url and id files. It should also make sure the thumbnail generated for an entry respects the photo's stored orientation, so that pictures taken in portrait do not show up sideways in the list.

Right now `LocalCacheEntry` keeps its metadata in small files inside `dir`. `setUrl` writes the url file only when the url is non-null, and `setId` writes the id file for a non-blank id or deletes it otherwise. The getters read the file if it exists and return null if it does not. The thumbnail path decodes the content with `inSampleSize` 4 and then centre-crops to an 80 dp square. All of this goes through `qualeren.addon.util.FileUtil` and `BitmapUtil`, which are being replaced by the toolkit package.

The new `FileUtil` reads and writes text as UTF-8. Its `readText` returns null when the read fails, which fits the getters' existing null return for a missing file. Its `deleteRecursively` does nothing for a missing path and removes a plain file the same way, so deleting the id file behaves as before. I rename the calls to `writeText`, `readText` and `deleteRecursively` and keep each branch's logic as it is. I'm not keeping shims in the old util package: `ThumbnailUploader` is switching over at the same time, and leaving two parallel helper sets would let new code drift back to the old ones. I still need to check the remaining callers of the old classes across the project.

For the thumbnail I switch to `BitmapUtils.decodeFileWithExif`. Judging by its name it probably applies the EXIF orientation before the crop, and I need to confirm that in its implementation. One edge case: if the old helpers wrote text in a different encoding, existing non-ASCII ids could read back differently, so that is worth a look. The toolkit tests already cover a UTF-8 round trip and a null read for a missing file. A test at the entry level should check that a blank id removes the id file and that `getId` then returns null, and that a null url leaves the old url file in place.